The note save request classes use an unclear helper, `c` from `io.reactivex.disposables`, for their constructor null checks and for comparing fields in equals. That import is misleading and makes the code hard to read. The same null checks and equality comparisons should come from the Kotlin runtime's intrinsics, consistently across the note save state classes.

Right now OfflineNoteSaveRequest calls `c.j(languageBean, "mCurrentLanguageBean")` in its constructor. In equals it calls `c.d` on noteInfoVm and language, after checking `from`. The calls behave like a named non-null parameter check and a null-tolerant equality. But the `c` class lives under `io.reactivex.disposables`, which has nothing to do with either job, so a reader cannot tell what they do. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name their intent. I am not hand-writing `Objects.equals` or explicit throws, because the intrinsics match what the rest of the note code is moving to.

The behavior has to stay the same. noteInfoVm is still not null-checked here, unlike in LyzxSaveRequest. equals still compares only `from`, note and language and leaves out the `saved` flag, as the class comment says. The same swap applies to LyzxSaveRequest, CallRecordingSaveEvent, TscySaveRequest, WelnoVelSaveRequest and NoteDetailsLambda. A test should pin down three things: equals ignores `saved`, equals works when noteInfoVm is null, and a null language throws with the parameter name `mCurrentLanguageBean`.